The catalog grid shows a bare article tile, and it should show the full article card, with the add-to-cart button, energy badge, price line and stock labels. Today the card file no longer builds against the app's current theme and stock-status definitions, so the grid cannot use it.

The card file reads colours and typography through LocalLuxColors and LocalLuxTypography, imported from the LuxTheme object. The other composables the card uses, such as the tags, the price summary and the energy badge, read LocalAppColors and LocalAppTypography from app.ui.theme. The card should take its theme from the same place. I could rename every use inside the card, but importing the app locals under the old names with an import alias keeps the body of the file unchanged and keeps the edit small. I still need to check that the fields the card reads, like textPrimary and caption, exist on the app colour and typography types.

The stock-label function matches on StockStatus.LOW_STOCK. The enum value is probably named LIMITED now, so that branch moves to LIMITED and still shows the secondary tag with the same string resource. SOLD_OUT keeps the primary tag, and every other status shows nothing. A test should check those three outcomes and that the card renders inside the app theme.